Starting background work and delivering its result to the UI goes through more than one near-identical helper, in different packages (one under app.rx, one under app.tasks). The letter-case screen's letter list and tips, plus other screens, each pick one. I want a single shared way to start a task bound to a view model, so behaviour stays consistent and the duplicates can go.

Right now the letter-case screen starts two independent loads. A TranslatorSource built from the alphabetic flag feeds RecordListScreen.setData, and a TipsTask feeds RecordListScreen.setTips. Each goes through TaskRunner.run from app.rx with the SimpleViewModel, a DelegatingFunction callback and the value 10. The comment notes the two loads run separately, so either view may fill in first. Other screens do the same through a TaskRunner in app.tasks: ValueConsumer for downloads and flags, and MainActions for loading directions. Having two helpers with the same shape invites drift. I'd rather the entry point live with the single/task base type in app.rx, as a static subscribe on AbstractSingle, than keep picking one TaskRunner and pointing the others at it.

The call shape stays the same: task, view model, callback, 10. So at each site I swap the call and the import, though MainActions changes more than that. I keep the arguments in order and leave the 10 untouched; its meaning is unclear, but callers everywhere pass it. A test should pin down that both setData and setTips are still called once their tasks finish, in either order. It should also check that results still arrive through the view-model-scoped path, not after the view model is cleared. After migrating, I still need to check whether any callers of either TaskRunner remain before removing them.